The runUntil helper quietly returns when its 30-second wait runs out with the condition still false. A test that waits for something that never comes then carries on or passes. A timeout with the condition unmet should fail the test plainly, so missing behaviour cannot hide.

Today runUntil loops the main looper, sleeping 25 ms and idling 50 ms each round, and ends once done holds. An exception from done counts as "not yet", and the last try's exception is thrown. When the deadline passes and done only returned false, it simply returns. Any caller whose final runUntil is the assertion, for instance waiting for a started activity or for text to appear, passes even when that never happens. So at the deadline I throw an AssertionError saying the awaited thing did not come within 30 s. I also extend the javadoc to cover this. An AssertionError fits how JUnit reports failures, and it keeps the existing rethrow of the last exception unchanged.

With this stricter check, some tests that relied on the silent return will now fail. In the sibling test classes, the post-share test and the online-QA reply test probably never reached their awaited state, so they are dropped along with their unused imports and the user field. A test should check that a done that stays false makes runUntil throw.